The JsBridge handler classes store their bridge reference under inconsistent, numbered field names, such as host2 in ShareHandler and host3 in LogoutHandler. This makes the handlers harder to read and compare. Every handler should hold its bridge under one plain, uniform name.

ShareHandler keeps the JsBridge passed to its constructor in a final field called host2 and calls host2.registerShareReceiver after starting WXEntryActivity. LogoutHandler does the same with host3. The numbered suffixes carry no meaning. Behaviour is correct, but the handlers read as if they held different kinds of reference, and anyone adding a handler has to guess which name to use. I'm renaming the field to host everywhere. The constructor parameter in ShareHandler is already called host, so the assignment becomes this.host = host.

The rename has to cover every use in each class, which in ShareHandler means the registerShareReceiver call. Other handlers probably have their own numbered variants, and I still need to check them all. I also need to check whether BaseHandler declares a field with the same name, because these fields would then shadow it. The fields are package-private, so anything else in the package that reads host2 or host3 needs updating too. Nothing changes at runtime, so compiling the package is the real check. An existing test of the share callback would only confirm that the receiver still registers.